On the identity verification screen, two photos upload at the same time and the submitted data reads the returned paths by position. When the second upload answers first, the paths end up swapped. The selfie's path should always be in the first slot, whichever upload finishes first.

Right now the upload callback reads the "path" value from the response map and appends it to getPathList. The list therefore follows the order in which the responses arrive, not the order of the photos. submitData reads getPathList.get(0) and get(1) as fixed slots, so a faster second upload puts its path in slot 0. The callback already has the local path it uploaded, and mImagePath1 holds the selfie's local path. When they match, I insert the returned path at index 0. Otherwise I append it at getPathList.size().

I keep the "" + map.get("path") form, so a missing key still becomes the text "null", as the comment says. Another option is a fixed two-slot array, but inserting at 0 into a list of at most one item needs less change. The submit guard still waits for count == 2 and getPathList.size() == 2. A test should finish the non-selfie upload first and check that slot 0 holds the selfie's server path.